The app no longer builds. Two things the code relies on are missing from the lesson database: how many lessons each level has, used to turn a level and lesson into an overall lesson number, and each lesson's text material, used by the player to decide whether to show its text button. The database should provide both again.

The function that computes an overall lesson number adds getLevelLessonsAmount(courseNum, i) for every level before levelNum, and then adds lessonNum. PlayerView asks Database.instance.getTextMaterial(lesson) whether a lesson has text. Neither member exists on Database, so both callers fail to compile. I am giving levels a fixed count, a private constant of 30, behind a function that still takes language and level. If a course ever varies, only that function has to change, and the summing loop stays as it is. Level 0 still resolves to plain lessonNum.

For text material, I read assets/text_material/<lesson id>.txt through ThisApp.instance.assets and return null on IOException. A lesson without a file then simply has no text, and no error reaches PlayerView. The player still shows the button for language 8, level 1 even when this returns null. IOException probably needs an import, which I still need to check. Tests on AppTest should pin down that a level 1 lesson is offset by 30, that a missing asset gives null, and that an existing asset returns its contents.